The CustomAiTest suite has two tests for the same scenario. Each starts a StandInServer, installs the "Research Partner" custom AI from the catalog, and then checks its sources. One test checks the listing and the other checks the preview and save. Both are wanted in a single test that walks the whole path in order, with less duplicated setup and one clear story of what a managed install gives the user.

Today one test opens "Research Partner" from the catalog, takes the listed entry, asserts installMode is "managed", and checks only that fetchConnectors returns labels equal to "Research guide". A separate test, anInstalledCustomAisSourceIsPreviewedAndSaved, repeats the same server start, P4Session viewModel creation and install. It then takes the single KnowledgeItem from fetchConnectors, expects validateConnector to return content "How to research a topic.", and expects verifyLink to return true. The overlap is almost complete, so the second test adds cost and setup noise for little gain.

I'm folding the second test's steps into the first, right after the installMode assertion. I'll take the connector with single() rather than mapping labels. That is no stricter a check: it asserts exactly one source, which the old comparison of the label list with listOf("Research guide") already did. I'll assert the label on that item, then reuse its sourceId for the preview and save checks. A short comment will mark that the published sources are listed, previewed and saved to the Library. After that the standalone test goes, along with its server and viewModel setup. The merged test should pin down the managed install mode, exactly one source with the expected label, the previewed content text, and a successful verifyLink. Nothing outside this file needs to change.